The splash screen class is hard to read and maintain because many of its names say nothing about their purpose. Examples are a context field with a numeric suffix, counters called i and i1, a JSON parameter called da, a list called pArr, a row called ndapp, and request and response parameters with cryptic names. Anyone working on routing or the promo-image caching has to decode each name first. I want these names, and a couple of literal values, to read plainly. Behaviour must stay exactly the same: routing, image storage and the request fields sent to the server.

The activity does three jobs. It routes the user to login or OTP in `routeToNextScreen`. It builds and handles the GETIMAGEPRE request in `process_submit` and `responsehandler`. It caches promo images into PRE_ADV in `saveAdvImages`. The logic is fine, but the names hide it. `i1` is really the next-screen decision, with 0 for login, 1 for OTP and -1 for stay. `i` in `routeToNextScreen` is just the row count. In `saveAdvImages`, `i` and `i1` are two separate counters. One is the ADV_SL serial starting at 1 and the other is the list index starting at 0, and the existing comment has to spell that out. `limaKey`, `d21k21` and `d20k20` are the executor token, the outgoing request and the server response.

I am doing a pure rename with no restructuring. The comments in the file already describe the intended behaviour in detail, including which paths leave the activity unfinished and why ADV_KEY is read back with DISTINCT. Any change to control flow would make those comments and the code drift apart. So every condition, loop bound and return path stays put. `for (serial = 1; index < count; index++)` with `serial++` in the body still stores ADV_SL 1 through n. The `-1` branch still falls through both ifs without finishing. The comments that mention `i1` or the counters get the new names so they stay accurate.

I make two small non-rename tidies. The first replaces the string "android.intent.action.VIEW" with `Intent.ACTION_VIEW`, which is the same value. The second inlines `Build.VERSION.RELEASE` into the OS_VERSION string, dropping a throwaway local `ss` while producing the same text. In the update dialog, the click parameters become `dialog` and `which`. The local AlertDialog also becomes `dialog`. The anonymous class's parameter lives in its own method scope and the local is declared after it, so this compiles, but I'll confirm that.

The riskiest part is the public field `context12`, which becomes `context`. Other code could read it, so I still need to search the project for `context12` before settling on this. `CommonActivity` might already declare a `context` field or a local that this new field would hide. I need to check that as well, because a hidden field in the superclass would quietly stop being assigned. Renaming parameters of the public methods `loadAdvKey`, `saveAdvImages`, `process_submit` and `responsehandler` does not affect callers or overrides, since Java matches on types, not parameter names.

Some things I leave alone on purpose. The `i` counter in `loadAdvKey` keeps its name and logic, so `imgSlList` still ends up holding the value from the first row. The empty catch blocks and the ignored result of `saveAdvImages` in `responsehandler` also stay as they are. Touching any of those would be a behaviour change, and this work is not meant to change behaviour.

Tests should pin down that behaviour is identical. A flag of null or "0" must open the login screen and finish. A flag of "1" must open OTP with CIF and MOB_NUM extras. Any other flag must leave the activity open. No rows must take the empty-table path. For a response with three MBPROMOIMG entries, PRE_ADV should hold ADV_SL 1, 2 and 3, each with the same ADV_KEY taken from ACTIVE_IMG_LIST. "UPTODATE" should leave the table untouched. The GETIMAGEPRE request should carry EXECUTOR_TOKEN, IMG_SL_LIST and SMS_HASH, and any other token should return the map unchanged.